The tab listener for the favorites screen and its sibling helpers refer to fields on lo_favorites by names that probably no longer match what that class declares, so these helpers are out of step with it. They should use the names the screen actually exposes: pager, listRadioFirst, listRadioSecond, homeButton, addGroupButton, busy and resetToRoot. Behaviour must stay the same. Tapping a tab switches the page, shows the right buttons for that tab's tag, and starts the organization load only once. This matters because the screen cannot be built or maintained while the names disagree.

TabCheckedListener reacts to the tab RadioGroup. For lo_favorites_rb_list1 it moves to page 0, and for lo_favorites_rb_list2 to page 1. It then looks at that radio button's tag. With "list_fav" it hides one view and shows the other. With "list_org" it triggers the organization load when a guard flag is unset, sets the flag, and flips visibility the other way. Today it reaches those members as viewPager, firstTab, secondTab, organizationLayout, myGroupLayout, organizationLoaded and loadOrganization. The page-change listener, the pager adapter and the receiver are all being moved to the lo_favorites names: pager, listRadioFirst/listRadioSecond, homeButton/addGroupButton, busy and resetToRoot. So this listener has to follow, or it probably won't compile against the class.

I'm keeping this a pure rename. The control flow stays as it is: the same two cases, the same tag comparisons, and the same order of guard check, load call and flag set. The guard matters because the pager adapter (for page 0), the page listener (for page 1) and this listener all share the flag, so the tree loads once whichever path gets there first. The explanatory comment has to name busy now, not organizationLoaded. I could fold the two near-identical case bodies into one helper keyed on the checked button, but that would mix a behaviour-neutral rename with restructuring. I'll leave it alone.

One edge case stays as it is. A tag that is neither "list_fav" nor "list_org" changes no visibility. Before relying on busy as a load-once flag, I want to check its other uses in lo_favorites, since the name suggests it may mean something broader. A test should pin down four things for each radio id: the pager item that gets selected, that homeButton and addGroupButton toggle according to the tag, that resetToRoot runs once across repeated taps and page swipes, and that the other helpers agree on the same names.